The test where the same anchor account opens the room on another device spends a full simulated minute before the viewer count updates. It also never checks that being put out of the room this way leaves the live room open on the server. The test should be quicker and should confirm that the summary figures come from the heartbeat and that no close request is sent.

Right now the test has a viewer join room 1004, then advances the phone by 60000 ms and waits for "1观看". So the end screen's duration has to match 00:01:0\d. That minute is longer than needed. The viewer count probably arrives with the anchor's next heartbeat, so I only need to run until that heartbeat, and 8000 ms should cover it. The duration then stays under a minute, so I loosen the pattern to 00:00:\d\d. I drop the custom failure message on that assertion, since the exact seconds no longer matter.

The real gap is what happens on the server. When the chat puts this phone out of the room because the account logged in elsewhere, the room is still live on the other device. The phone should only show its end screen, with the total viewers from the heartbeat, and should not send a close request. So I assert that Broadcaster.room(1004) still reports live_status 1. I also label the numAll assertion so it is clear that the "1" comes from the heartbeat's total. The toast wait and the 2100 ms run before the close layout appears stay as they are.